In the discover feed, a like, comment, comment deletion or moment deletion can land on the wrong moment, or crash, when the server answers slowly. The reply is applied to whatever row stood at the tapped position. If the feed reloads in between, for instance after a moment is deleted and a newer one appears at the top, the like shows up on a neighbouring moment. If the list got shorter, the stale index throws. The reply should always apply to the moment that was acted on. It should be dropped quietly if that moment is no longer listed.

Right now both DiscoverFragment and MyDiscoverFragment hand the adapter position to the presenter for momentLikes, cancelLikes, addComments, deleteComment and delMoments. The view callbacks then use that number as an index into datas. The only guard is datas being empty. The existing comments already admit that a stale index into a shorter list still throws. Worse, a list of the same length or a longer one takes the write silently into another moment. A position is only valid at the instant of the tap, and an EventBus-driven reload such as DiscoverAction can reorder or replace datas before the network reply arrives.

My fix is to pass the moment id through the presenter in place of the position. When the reply comes back, each callback looks up the current row for that id with a small rowOf helper and returns if none is found. That one check covers both the refresh case and the delete case. For deleteComment I pass commentsBean.mid and the comment id, not the discoverId and comment position, so the comment is found by identity too. I considered cancelling in-flight requests on reload, or blocking reloads while a request is pending. Both are heavier and still lose the user's action. Keying by id is cheap because the list is small, and it matches how the server identifies moments anyway. The DiscoverContract View signatures and their Javadoc change to say momentId and commentId. Whatever the presenter does with these arguments probably still needs a look to confirm it just passes them through.

There are edge cases. The moment might vanish entirely, and then the callback should be a no-op. The moment might move to a different index, and then the row it now occupies is the one to update. cancelLikes and deleteComment need care because their parameter names differ between the two fragments. I have to map each one correctly rather than copy across.

The test should hold the momentLikes.tio_x response on a latch. It taps like on "新的一周，大家加油！" in DiscoverActivity, inserts a newer moment and posts DiscoverAction, then waits for "刚刚到家" to be listed before releasing the reply. It must check that the like appears on the tapped moment and not on "今天的晚霞真好看". A tall qualifier keeps all three rows laid out, so they can be found among the RecyclerView's children.